The bottom popups in the smart-config network setup dialogs do not build against the popup library and resources the module uses. BottomPopup calls base-class methods whose names are unclear and do not match BasePopupWindow's public API, overrides an outside-touch hook under such a name, and reads strings through `R$string`, which is not valid Java source. BottomPopup should compile and keep its current behaviour: bottom gravity, back press and outside dismiss disabled, keyboard adaptive, slide up on show and down on dismiss, the outside-touch listener, and the no-password confirmation dialog. Its subclasses depend on it, so the Wi-Fi input popups cannot work until it does.

BottomPopup extends BasePopupWindow. Its constructor sets the content layout when `layoutId` is not 0, then sets a show animation and a dismiss animation, and then calls `initWindow`. `initWindow` calls four single-argument methods with `Gravity.BOTTOM`, `false`, `false` and `true`. An overridden three-argument method returns a boolean and falls back to `super` when no `touchListener` is set. `showNoPasswordDialog` builds a ConfirmDialog from a context that comes from another unclearly named method. It reads its strings through `R$string`, imported as if it were a top-level class. None of these names matches what BasePopupWindow exposes, and `R$string` cannot be written in source, so the class does not compile. The `@Override` also does not bind to the library's outside-touch callback.

The fix is to call BasePopupWindow's real API for the things the code already does. Those are `setContentView`, `setShowAnimation` and `setDismissAnimation` built with `AnimationHelper.asAnimation().withTranslation(...)`, `setPopupGravity`, `setBackPressEnable`, `setOutSideDismiss`, `setKeyboardAdaptive`, `getContext`, and an `onOutSideTouch(MotionEvent, boolean, boolean)` override. For the animations, the first call in the constructor becomes show with `TranslationConfig.FROM_BOTTOM` and `toShow()`. The second becomes dismiss with `TO_BOTTOM` and `toDismiss()`, which fits a bottom sheet. For resources I import the module's `R` and use `R.string.*`. I could fully qualify `R` at each call site instead, but this class only uses the module's own strings, so one import is cleaner. I keep the argument values in `initWindow` exactly as they are: bottom gravity, back press off, outside dismiss off, keyboard adaptive on.

Edge cases sit in the outside-touch override. The body stays as it is: ACTION_DOWN is consumed so the matching ACTION_UP reaches the listener, and with no listener the call defers to `super.onOutSideTouch`. The signature has to match the library exactly, or the `@Override` fails to compile or the hook silently stops firing. In `showNoPasswordDialog`, the positive button still dismisses and reports `QuecResult<Object>(true, 0)`. The negative button only dismisses, so the callback never runs on cancel, as the existing doc comment says.

Other code has to move with this. CenterPopup has the same constructor without the animations, the same `initWindow` and outside-touch pattern, and needs the same renames with `Gravity.CENTER`. QuecWifiInputPop and QuecWifiInputNamePop extend BottomPopup. They need `R.layout`, `R.id` and `R.string` from the module. Their drawables come from `com.galrenex.ui.config.R`, which I qualify in full so it does not clash with the imported module `R`. Their view-creation override becomes `onViewCreated`, and their constructors rely on `binding` already being set when `super()` returns, so that callback has to actually fire during `setContentView`. Some comments still name the old method identifiers and probably need a look afterwards. Other subclasses of these popups also need checking.

A test should build each Wi-Fi popup and confirm that `binding` is non-null once the constructor returns. It should check bottom gravity, that back press and outside touch do not dismiss, and that with a listener set an outside ACTION_DOWN returns true and only ACTION_UP reaches the listener. It should also confirm that `showNoPasswordDialog` shows the localized strings and delivers a successful result only from the positive button.